The shared helper that every screen calls to collect its side-effect flow is named `a_2.a`, which says nothing about its purpose. Screens such as the barcode scanner should call it under a name that states it handles side effects, so screen code is easier to read and maintain.

Today the barcode scanner screen remembers a `ScannerEffectHandler` built from the context and passes it, together with the `effects` flow, three nulls, the composer and 0, to `org.apache.commons.compress.archivers.sevenz.a_2.a`. Many other screens make exactly the same call: visa, services, paycheck, office list, PIN creation and others. The class and method names are unclear and give no hint that this is the side-effect collector shared by these screens. I am renaming the class to `RequisiteScreenUtils` and the method to `HandleSideEffects`. The package and the argument list stay exactly as they are, so behaviour is unchanged.

A pure rename is the right size here. Moving the helper to a more fitting package would touch more imports in one step, so I leave it for later. Every caller has to switch to the new name at the same time, including ones that cast the handler to `TripleCallback`, `ThreeArgCallback` or `Function3` rather than `bh.f_2`. I still need to search for any leftover references to `a_2.a`. A compile of all screens should confirm the rename, and an existing screen test that emits an effect should still see its handler invoked.